The category grid screen and its adapter still use naming left over from a book-listing example: the adapter, the favorites list, the loop variables and the saved-state key are all called "book" something, and a comment refers to a "BookAdapter" that doesn't exist here. There is also an unused local in the click handler. Related code elsewhere has the same problem, such as "movies" for carousel banners and unused locals. Please make the names describe what they hold, categories and banners, so the code reads honestly. Nothing should change for users: favorites must still survive a rotation, and tapping a category must still open its products.

In the category grid activity, the grid is filled by a CategoryGridViewAdapter held in a local called booksAdapter. The click listener reads category_items[position] into clickedBook and never uses it. It then calls finish(), starts ProductsFromCategory with arr_categories[position] as the "category" extra, and calls notifyDataSetChanged on the adapter. onSaveInstanceState collects the names of favorited CategoryItems into favoritedBooks and stores them under favoritedBookNamesKey. onRestoreInstanceState reads that list back and marks the matching items as favorite. The logic is fine. The vocabulary is wrong, and that misleads anyone who reads these methods.

The fix is renaming, plus removing what nothing reads. booksAdapter becomes categoryAdapter, the loop variables become category_item and categoryName, and the lists become favoritedCategories. clickedBook goes away because nothing reads it. The comment about "the BookAdapter" becomes a comment about the adapter. In the adapter's getView, the local book becomes category_item.

The one real choice is the saved-state key. I rename the Java constant to favoritedCategoryNamesKey, but its string value stays "favoritedBookNamesKey". The value is what actually goes into the Bundle. Changing it gains nothing at runtime, and it would be an easy way to break the save/restore pairing if one side were ever edited without the other. The restore comment says onSaveInstanceState always writes this key, so both methods must keep going through the same constant. Renaming only the identifier keeps that guarantee and fixes the readability.

The same cleanup applies to nearby files. In RecyclerViewAdapter, callerActivity_ and oneDArray are never used. In MainActivity, default_value and the carousel's statusCode are unused. The handler called initData_handler_ivx runs initData_vix(), and its comment only existed to explain the mismatched name, so I rename it to initData_handler_vix and drop the comment. The carousel response list is named movies but holds banners, so it becomes banners throughout the loop and the CustomDataStructure construction. Before deleting each unused local, I still need to check that it has no side effect and no later reference.

Nothing here should change behaviour, so tests should pin down that it stays the same. After a configuration change, every category that was favorited must still be marked favorite, which exercises the save/restore pair through the constant. Tapping each grid cell must still launch ProductsFromCategory with the matching arr_categories entry. The carousel must still fill from the response, with i_nr_banners equal to the result size. A plain build with no new unused-variable warnings confirms the dead locals are gone.